The name entry panel still depends on the old top-level helpers for column types, error logging and layout orientation, while the rest of the codebase is moving to the shared SoldeBex data, exception-monitoring and windowing types. This panel should use the same shared types as its sibling panels. That way exceptions from it land in the same monitor as everything else, new name columns are declared with the common data-type vocabulary, and its vertical layout uses the shared layout direction. Behaviour visible to the user should not change.

Right now NameEntryPanel passes Orientation.Vertical to the BasePanel2 constructor. When it adds a new name column to the schema, it describes the column as ColumnType.Short stored into ColumnType.Double. Each catch block sends its exception to ErrorLog.report. Those three types sit at the top level of com, and this migration is replacing them everywhere. SettingsPanel2, SurveyTablePanel and GridBuildTask are moving to DataType, ExceptionMonitor and LinearLayoutWidget.Direction, so if this panel stays on the old names it ends up as the odd one out.

The fix is a straight swap of imports and references. DataType.Short and DataType.Double replace the ColumnType constants in the schema.addColumn call, and the other arguments stay the same: 0, Fill.None, 1. ExceptionMonitor.add(ex) replaces ErrorLog.report(ex) in every catch block in the class. LinearLayoutWidget.Direction.Vertical goes to the super call, and the 3 and null arguments stay as they are. I could keep a thin adapter that maps the old names onto the new ones, but the sibling files convert directly, so an adapter would only slow down deleting the old types. I'm leaving the other imports from com alone, including ColumnSchema, ColumnSetting, Fill and GridHelper, because they are not part of this move.

A few things still need checking. BasePanel2's constructor has to accept LinearLayoutWidget.Direction; SurveyTablePanel and SettingsPanel2 call it the same way, so it probably does. ColumnSchema.addColumn has to take DataType in the positions where ColumnType used to go, and GridBuildTask's calls suggest it does. I also want to look at the parts of this file I'm not editing, to make sure no other ColumnType, ErrorLog or Orientation reference is left behind, since removing those imports would break the build.

For tests, the most useful check is that adding a new name still creates one column under listName, with a Short source type and a Double target type, and that reloadNames then lists it. Adding a name that already matches should still return without creating a column. An exception thrown inside the panel's handlers should reach ExceptionMonitor and not propagate. The panel should still lay out vertically.